The check that compares a diary's list-view reply time with its detail-view reply time never reports a match. The query asks the diary table for columns under names that don't match what the table actually calls them, so the comparison cannot succeed. It should read the real reply-time columns so that matching diaries are flagged correctly.

Right now this method builds a SELECT against diary for reply_time_in_list and reply_time_in_detail by d_id. It then pulls both strings with getColumnIndexOrThrow and sets updateFlag to 1 only when the list value is non-null and equals the detail value ignoring case. The columns are probably named reply_time_list and reply_time_detail in the table. If so, the query fails before any row is read. The existing comment says an SQLException leaves the result at 0, so the method would quietly always return 0. The fix is to use the real column names in both the SQL text and the getColumnIndexOrThrow calls, keeping them consistent. The comment that mentions the column should be updated to match. The comparison logic itself stays as it is.

I still need to check the schema creation code and any other queries that use the old names. A test should insert a diary row with equal reply times differing only in case and expect 1. It should also cover differing values, a null list value, and a missing d_id, each expecting 0.